The location completion listener uses unclear names. Its callback parameter is called `it`, and the nullable result is called `somethingNotNull`, even though it may well be null. A reader has to puzzle out what each holds. Clearer, descriptive names would make the callback easier to read and maintain, with no change in behaviour.

Right now `onComplete` takes its task as a parameter named `it`. That looks like an implicit lambda parameter but is actually an explicit override argument. The method stores the result in `somethingNotNull` when `isSuccessful` holds, and null otherwise. It then falls back to `DEFAULT_UNKNOWN_LOCATION` and resumes the continuation with that value. The name `somethingNotNull` is misleading because the value is typed `Location?` and is null on failure or when there is no result.

I'll rename the parameter to `task` and the local to `location`. The cast, the success check, the fallback and the `resume` call stay as they are, so behaviour is identical. This is part of a wider naming cleanup; for example, the dialog factory's `model` argument becomes `location`. Any existing test only needs to keep confirming that failure and null results resume with the default, while success resumes with the returned location. Since this is a pure rename, no new assertions are needed.